In the commodity list, the "敬请期待" state gives the tv_idea button a different text color. Because RecyclerView reuses rows, that color carries over when a recycled row is bound to an item that should show "立即兑". Redeemable items then appear with the wrong color. Rows that show "立即兑" should always use the button's normal text color, whatever the row showed before. Separately, the guide handler casts its message object to View with no check, and it should not crash if that object is missing or of another type.

In the bind logic for a goods item, the "敬请期待" branch sets tv_idea's text, its background to shape_blue_bg2, and a custom text color. The two "立即兑" branches only set the text and the shape_blue_bg background. They never restore the color. When a holder that last showed "敬请期待" is reused for a redeemable item, the background changes but the text keeps the stale color. This is the usual recycling bug of setting an attribute in one branch and never undoing it in the others.

I could hardcode the default color in the "立即兑" branches. But I don't want to repeat a value that belongs to the layout and could drift from it. Instead, the first time a view enters the "敬请期待" branch, I'll save the TextView's original textColors ColorStateList in its tag, and only if the tag is still null. A small resetIdeaColor helper will reapply that saved list in both "立即兑" paths. If no color was ever saved, the view was never recolored, so it does nothing. This relies on tv_idea's tag not being used for anything else. That probably holds, but I should confirm it in the item layout and any other code that touches this view. The null check matters because on a second pass through that branch the view already has the custom color, and capturing it again would overwrite the original.

In the handler, `msg.obj as View` throws if obj is null or the wrong type. A safe cast that returns early avoids that crash and otherwise behaves the same. A test should scroll or rebind a holder from "敬请期待" to "立即兑" and assert that the text color equals the layout default. It should also check that posting what=100 with a null obj does not crash.